When adding a diary entry fails because the network is down, the add button on the main screen should not stay stuck. The user's next tap should add the entry normally. Otherwise a brief outage blocks adding diaries until the app restarts.

The main screen's add control, rlAddQuestion, probably sets an in-progress guard when a tap starts the request so that double taps are ignored. On a network failure that guard is probably never cleared. Only the success path clears it, so every later tap is dropped. The fix belongs in the failure callback of the add request, which should reset the same state the success path resets. I prefer that to removing the guard, because removing it would bring back duplicate adds on fast double taps. Related screens probably have the same gap and deserve a look: the email verification send button and its progress bar, and the question list's loading flag.

The test taps add with withoutServer, which points the app at a closed port, and waits for the load to settle. It then taps again with the server back. It should wait for the list to reach 2 entries and check that the server holds exactly 2 diaries. That pins down that the second tap really adds and that the failed tap did not sneak in a duplicate. waitUntil's timeout also grows, probably because failed connections slow things down.